The runtime model type in the layering runtime package is being renamed and its accessors changed. OpInitModel still refers to the old type for its cached runtime model field. It needs to follow the rename so the actions package keeps compiling against the runtime API.

OpInitModel keeps the Diagram it was built for and a runtimeModel field, null at first, that is typed as RuntimeModel from com.miretra.foundation.layering.runtime. That type is being replaced by LSRuntime. RuntimeLayering's constructor and FlagPropagator's propagate and propagateFrom already take LSRuntime, and FlagPropagator now iterates with getCount and getRow where it used getDiagramCount and getDiagram. Once the old type is gone, this import and field break the build. The fix is to switch the import and the field's declared type to LSRuntime.

I am leaving the field name runtimeModel as it is. Renaming it would touch every use in the class for no real gain. I still need to check the rest of OpInitModel, especially where runtimeModel gets assigned or dereferenced. Any calls to getDiagramCount or getDiagram there probably have to become getCount and getRow. I also need to confirm that whatever creates the runtime for this op now returns LSRuntime. A test should perform the op and check that the diagram becomes the parent of its layering, as the class comment describes, and that this still holds after the type change.